The popup value picker cannot fill its list. It shows no choices for fields with coded value domains, for feature types, or for fields in contingent field groups, and typing filter text does not narrow the list. It should list these choices and narrow them by title, ignoring case, so users can pick a value when editing a feature.

PopupValuePickerViewModel already builds rows through createListItem, and other parts of the class probably call helpers for filtering, listing types, listing grouped values and listing all values. Those helpers need a body. For coded values, I cast the field's domain to CodedValueDomain and make one row per coded value, using the name as the title and the code as both value and key. Any other domain gives an empty list, not an error. For types, I cast the feature table to ArcGISFeatureTable and flatten the templates of every feature type into rows keyed by the template name. Any other table gives no rows. For grouped values, I reuse the coded value list for now instead of working out the real contingent value groups. That is a known simplification. The helpers carry an "Async" suffix, but they run synchronously. Why they are named that way is unclear to me.

The filter returns the list unchanged when the text is null or empty. Otherwise it keeps only RelatedFeatureViewModel rows whose title contains the text, ignoring case. Rows of any other type are dropped while a filter is active. AttributePopupField also has to expose value, inputLabel and noValueLabel under the names the picker and form items read. Tests should cover:
- a null filter and an empty filter;
- a match where only the letter case differs;
- a domain that is not a coded value domain;
- a table that is not an ArcGISFeatureTable;
- exactly one row for each template across several feature types.